The info panel's layout code is harder to read than it needs to be. The icon's pixel size is held in a variable called `lerpedScale`, although nothing is interpolated. It is simply the icon size derived from the unit's scale. `setUnit` also copies the unit's name and description into throwaway locals before using each one once. I want this cleaned up so the code says what it means, with rendering and text left exactly as they are.

In the layout method, `lerpedScale` is computed as `scale * 75 >> 16`, and the comment already describes it as the icon size in pixels. It feeds the translation that centres the icon within its square, the title position to the right of the icon and centred on it, and the description position 16 pixels below the icon. The name suggests a lerp that never happens. That misleads anyone reading the transform math, so I'll rename it to `iconSize` everywhere it appears, including the `tx`/`ty` computations and both `setPositionAligned` calls. I'll keep the arithmetic identical, including the existing parenthesisation and the `>> 16` fixed-point conversion, so the integer results don't shift by even a pixel. The variable is local, so nothing outside this method needs to change.

In `setUnit`, the `title` and `desc` locals each exist for a single use. I'll inline `u.name` into `titleLabel.setText` and `u.description` into the font's `wrap(570, ...)` call. The evaluation order stays effectively the same: the name is read before the description, and both are plain field reads. The rest of `setUnit` (the `descLabel.setText` call, `icon`, `scale`) stays as it is. This is a pure refactor. A useful check is to render the panel for a few units at different scales, including non-integer scales, and confirm that the icon placement and the label positions and text match the current output exactly.